The story outline screen carries some confusing local variables. When the outline prompt is built, the PDF text and chapter count are first copied into locals that only repeat the fields they come from. The key-point input is also handled through an alias called `orderNoInstance`, a name that has nothing to do with key points. This makes the prompt-building and input-watching code harder to read. The code should use the real fields directly, and the prompt and the key-point behaviour must stay exactly as they are.

Inside the `apply` block that builds the `OutlineActivity` intent, the code declares `val pdf = pdfText` and `val chapter = chapter` and then puts those locals into `textToSend`. Both are plain copies taken just before the string is built, so they hold the same values the fields hold at that moment. The local `chapter` shadows the field with the same name, which is the most confusing part. Its comment about non-advance users getting the value last set in code describes where the field's value comes from, not anything the copy itself does. I want to interpolate `pdfText` and `chapter` directly. The language and topic locals stay, because they read the widget text and the language one has its own comment.

Lower down, `orderNoInstance` is just another name for `etKeyPoint`. It clears the compound drawables, registers a `TextWatcher`, and inside `afterTextChanged` it runs `with(...)` on the same view. Replacing every use with `etKeyPoint` keeps the same calls on the same object, including clearing the drawable when `s.isNotEmpty()`. Keeping the alias and only renaming it would still leave a second name for a field that is already in scope, so dropping it is simpler.

Sibling fragments are getting the same kind of tidy-up, where `result.data` is used inline. This change is behaviour-neutral and does not alter how `chapter` gets its value for any kind of user. A test should check that `textToSend` comes out character-for-character identical for fixed topic, key point, PDF text, genre, style, length, chapter and language inputs. It should also check that typing into the key-point field still clears its drawables.